When a test drives the app through the phone-run harness and opens the story view from a tray tap on home's Stories tab, the story view closes almost at once. Its progress bars run to the end before the test can look at anything. Under Robolectric's default, every frame an animation asks for is run immediately and the clock is pushed forward, so frame-driven animations finish in an instant. The harness should deliver display frames at a phone-like pace tied to the main looper's clock, so animated screens like the story view behave as they would on a device.

Right now `PhoneRun` advances the main looper with a single `idleFor(STEP_MS)` per step, with STEP_MS set to 50, and then sleeps as long so background threads keep going. Robolectric's Choreographer is left in its default mode, which services every frame callback straight away and moves the clock on to do it. The story view's progress bars animate off those frame callbacks, so they run to completion at once. The activity then moves past its last story and finishes before the test sees the "dan" story or the lock. The old test got around this by building `StoryViewActivity` directly. The new job-14 test starts from the launcher, so the harness itself has to behave.

My fix is to call `ShadowChoreographer.setPaused(true)` in `launch()`, before the first activity opens. Frames then fire only as the looper's clock reaches them. I also split each step into frame-sized idles with FRAME_MS at 16. STEP_MS moves to 48 so it divides evenly and a step is exactly three frames. The looping is a precaution: one 48 ms idle would probably also fire each due frame, but per-frame idling keeps the clock and the frames moving together in a predictable way.

I considered slowing the animations in the app instead. That would leave the harness wrong for every other animated screen, so I'm fixing the clock here. One edge case is that a paused Choreographer no longer gives a freshly set-up activity its layout pass. So right after `setup()` in `open` I idle one frame before stopping the previous activity, and the new screen is laid out when queried. The test should pin down that after a tray tap the story view stays open, shows the owner's name, and advances through its stories over time instead of closing immediately.